The remember helper `CommonUtils.rememberMutableState` takes the project's own `UiComposer`, so callers using the standard Compose runtime `Composer` cannot pass theirs. It should accept the standard runtime composer, matching the other composable helpers in the codebase.

Today `rememberMutableState(Object, UiComposer)` reads the slot with `rememberedValue()`. When the slot holds `Keys.KEY`, it wraps the value into a new state and stores it. Every call then writes the argument into that state. The only problem is the parameter type. Callers elsewhere are moving to `androidx.compose.runtime.Composer`, for example `readAfterChanged`, `rememberBoolState` and the `invoke` implementations. Those callers would need a cast or an adapter to reach this helper. The body already uses `rememberedValue` and `updateRememberedValue`, which `Composer` provides, so switching the parameter type and adding the import should be enough. That beats keeping a `UiComposer` overload, which would leave two parallel paths.

Every remaining caller that passes a `UiComposer` still needs a look to confirm it now passes a `Composer`. A test should pin down three things. The first call stores a state. A second call returns the same instance. That instance holds the latest value.